When a withdrawal request fails partway, the app gives the user nothing to go on. If the first database read is cancelled, the progress dialog stays up and no message appears. If the balance read is cancelled after the request is already written, the request remains but the balance is never reduced. If the time server cannot be reached, the request is dated to the epoch. The banner ad is also never released when the screen closes. Failures should end cleanly, with a clear message, and leave no half-done request behind.

Right now both `onCancelled` callbacks in the withdraw flow are empty. The first listener writes a `WithdrawRequests` under `withdraw_table.child(userId).child(subtreeName)` and then calls `updateBalanceFirebase(balance - amount)`. If that listener is cancelled, `dialog` is never dismissed and the user is left looking at a spinner. If `updateBalanceFirebase`'s own listener is cancelled, the worse case applies: the request node already exists but the user's balance is untouched, so the data no longer agree.

For the first case, I dismiss the dialog and show "Request failed. Please try again." through `Utils.showAlertDialogue`. For the second, I undo the request by setting that same withdraw child to null, then show the same message. To do that, `updateBalanceFirebase` needs to know the node's key, so I pass `subtreeName` in as a second parameter. A transaction over balance and request together would be more thorough. I keep to a compensating delete because it fits the existing listener style of this screen and is small. If the delete itself fails, a leftover request could remain, so that still needs a look later.

The NTP task currently falls back to 0 when `requestTime` fails, which turns `internetDate` into 1970. That date probably feeds `subtreeName` or a date stamp. Using `System.currentTimeMillis()` as the fallback is less trustworthy but far more sensible. I also add `onDestroy` calling `adView.destroy()`, matching what the other screens get.

A test should cancel the balance read and check three things: the withdraw node is gone, the balance is unchanged, and the dialog is dismissed. A second test should cancel the first read and check that the alert appears.